Resolving a profile's location name crashes the app whenever the stored location isn't a clean "lat,lng" pair, for example when the comma is missing or a part isn't a number. It also crashes when the geocoder returns an address with no country name, no second address line or no postal code. A bad or partial location should leave the name unchanged instead of crashing.

Today the code splits getLocation() on "," twice and indexes [0] and [1] directly. A string with no comma throws ArrayIndexOutOfBoundsException, and a non-numeric part makes Double.parseDouble throw NumberFormatException. Neither is caught, because the only try/catch around the Geocoder call handles IOException. After geocoding there are more crashes. A null country name makes addr.getCountryName().equals("United States") throw. For US addresses, a null getAddressLine(1) or a null postal code makes the replace call fail. The sibling setLocationName in Profile has the same parsing, address-line and postal-code faults and gets the same treatment for them, so the two stay consistent.

I split once and bail out if there are fewer than two parts. I parse inside a NumberFormatException catch and return on failure, so mLocationName keeps its previous value. Widening the IOException catch to swallow everything would hide real bugs, so I don't do that. I put the "United States" literal first in the comparison, use the address line only when it is non-null, and strip the postal code only when there is one. For non-US countries I assign the name only when it is non-null. Tests should cover "37.77", "abc,def", a US address with a null postal code or a null line 1, and a null country name. Each should leave the name as it was or set the sensible value, with no exception.